ForwardingCallback currently claims to be a CameraX screen-flash listener. Its onCompleted hands the target to FlashControl.completeScreenFlash as a CompletionTarget, which ties the class to internal camera classes from androidx.camera.camera2.impl and ezpm.coroutine. Nothing in the app uses ForwardingCallback to finish a screen flash, so this role only adds a dependency on library internals and keeps the class from building cleanly against public APIs. The class should keep all of its other callback roles unchanged and simply stop acting as an ImageCapture.ScreenFlashListener.

Right now ForwardingCallback implements many interfaces, ImageCapture.ScreenFlashListener among them. For that one its onCompleted casts target to CompletionTarget and calls FlashControl.completeScreenFlash. This is CameraX's own screen-flash completion callback. As far as I can tell, nothing in the program builds a ForwardingCallback for that purpose, so the method is probably never reached from app code. I still need to search the callers to be sure no place passes a ForwardingCallback where a ScreenFlashListener is expected. It still pulls in FlashControl, ImageCapture and CompletionTarget, and those imports are the real cost.

One option is to keep the interface and make onCompleted throw, as the ForwardingAdapter change does for onZoomEvent. I would rather drop ImageCapture.ScreenFlashListener from the supertype list entirely. Once the interface is gone, nothing forces onCompleted to exist. A throwing stub would keep a contract the class cannot honour, and it would fail only at run time. If some caller does hand this class to CameraX as a flash listener, removing the interface turns that into a compile error, which is the better place to find it. So I delete the three imports and the override, and leave a short comment in place of onCompleted saying that this was CameraX's completer and that nothing in the program builds it. That way nobody adds it back by mistake.

Everything else has to stay as it is: the kind-based accept dispatch, including the else fallback to EzConfigCallbackFunction, and onFrameworkResponse forwarding to OnKeyEventHandledCallback. CallbackDispatcher needs the same kind of cleanup for its Gson ObjectConstructor and DefaultSurfaceProcessor paths, so I will keep the wording consistent between the two. A test should check that ForwardingCallback is no longer an ImageCapture.ScreenFlashListener. It should also check that accept for a few kinds, including a kind that falls through to else, and onFrameworkResponse still reach the same targets as before.